The Query builder for reading model tables supports a where clause with arguments, an ordering and a limit, but it cannot group rows. Callers who want one row per distinct value of some column, for example the row for each category, have to fetch everything and collapse the results by hand. I want Query to accept a grouping by one or more columns and apply it in find, findFirst and findLast, with the grouping placed correctly relative to the where and order clauses.

Query keeps `where`, `whereArgs`, `order` and `limit` as strings and passes them to `SQLiteDatabaseImpl.query`. That method builds "SELECT rowid AS OBJ_ID, * FROM table" and appends WHERE, then ORDER BY, then the limit. There is no slot for GROUP BY, so grouping can't be expressed. I'll add a `group` field and a chainable `groupBy(String columns)` setter in the same style as `order`. I'll also add a `group` parameter to `query` between args and order. The clause has to go after WHERE and before ORDER BY, because SQL requires that order. I'm keeping a positional parameter rather than folding grouping into the where string, because grouping there would put GROUP BY ahead of ORDER BY only by accident, and it would break when `where` is null.

Every caller of `query` has to change. In Query these are find, findFirst, and both branches of findLast. In SQLiteDatabaseImpl they are findAll and findLast, which pass null so nothing is grouped. I should search the project for any other callers of `query` before relying on this list. findFirst and findLast still default to "rowid asc" and "rowid desc" with limit "1", and now group first. Selecting `*` together with GROUP BY means SQLite picks the non-grouped columns from an arbitrary row in each group. A test should check that null `group` leaves the SQL unchanged. It should also check that grouping on a column returns one row per distinct value, and that grouping combines correctly with where and order.